Across the activity screens that host a paged ViewPager (aerobic, strenuous, scene, fast, level), the field tracking the selected page is named `what`. In the aerobic screen the page-selected callback parameter is also named `arg0`. Neither name says what it holds, so readers must dig to understand them. The names should state plainly that they track the current page index.

Right now each activity keeps an AtomicInteger called `what`, starting at 0, and its onPageSelected listener writes the new index into it with getAndSet. In AerobicActivity that callback takes `arg0`, while LevelActivity already says `position` and FastActivity uses `index`. This is a rename and nothing more. I'll call the field `currentPage` in all five activities and, in AerobicActivity, call the parameter `position` to line up with LevelActivity. I'm not touching `index` in FastActivity, since it already reads fine. The behaviour stays exactly as it is: the same getAndSet, the same initial value, the same comments.

The field is private, so every reference to it lives in its own class. Still, I need to check every other use of `what` in each activity, for example anything that reads it back when restoring the page, and rename those too so the build doesn't break. `what` is a common name and might also show up as a Message.what in handler code, so I'll rename by symbol and not with a text replace. No new test is needed. Compiling and a quick swipe to confirm page tracking still works is enough.